The home screen's scope view cannot run its measurement cursors and marker on the waveform model. The overlay needs things the model does not offer today: the horizontal and vertical cursor positions in a form a drag can move, whether each cursor set is shown, a marker cursor and whether it is visible, an axis scale, and the drawing area's size. Dragging the marker should also pick the display column under it. Separately, the routine that refreshes the time and voltage scale text probably writes its numeric values to states the screen does not read. Both should work as they do on the recorder channel.

Right now the waveform model keeps its horizontalCursorState and verticalCursorState as plain MutableStateFlow fields, each paired with a ConnectionState property. It has no marker cursor, no flags saying whether the cursor sets are visible, no scale object and no drawing-rectangle accessor. The overlay functions read those names: the cursor positions, the two visibility flags, the scale, the waveform rect and the marker. The recorder channel is getting the same set of members apart from the marker, so the overlay can treat both kinds of channel alike. When the scale text is refreshed, the time scale goes to timeScaleState and voltageScale / perDivision goes to voltageScaleState. I plan to send them to scaleState and offsetState, but I still need to check that these are the states the screen observes.

I'll give the overlay thin views over state the model already has rather than copying it. The position getters return the existing cursor states, and getMarkerVisible returns markerState. The cursor states become a6.o0_2 holders because CursorState.moveCursor works directly on that holder type. The recorder keeps its MutableStateFlow and goes through the new overload, which copies the value into a holder, moves it there and writes it back. For the model I'd rather move the cursors in place than pay for that round trip. The overlay also reads a marker cursor of its own: a TRIGGERCURSOR colored rgb(60, 105, 28) with 0 and 1002 as its last two constructor arguments. Both visibility flags start true, the scale starts at 1 by 1, and a constant `stable` of 0 serves the scope cursor drags.

getWaveformRect unpacks channel.waveformRect with the width's float bits in the high 32 bits and the height's in the low 32. placeMarker copies the given marker with x and y taken from the packed position and mask 255, then writes it into markerCursorState. updateMarker divides the marker's cursorX by the density, truncates it to an int and clamps it at 0 before storing it in selectionState. That keeps a marker dragged past the left edge from selecting a negative column. A density of zero would make the float division yield infinity or NaN rather than a column, and the caller should never pass one.

Switching the field types means the constructor has to build these cursor states as o0_2 holders, and every other reader that expects a MutableStateFlow needs a look. That includes the ConnectionState wiring for horizontalCursorProperty and verticalCursorProperty. The marker drag block calls updateMarker after every move, so updateMarker must stay cheap. Tests should pin down three things. First, a known packed waveformRect unpacks to the right width and height. Second, updateMarker maps cursorX and density to the truncated column and clamps negatives to 0. Third, placeMarker sets x and y from the packed position. A last check should confirm that refreshing the scale updates scaleState and offsetState with the time scale and voltageScale / perDivision.